When a staff member who is toggled into the staff channel leaves the server, they stay in the channel's shared list. They should drop out of the channel on quit, just as everyone does at a restart, so stale players don't linger in the channel.

Today ChannelHandler listens only for AsyncPlayerChatEvent. ChannelCommand.staffInChannel is a static list of Player objects that the toggle command adds to and removes from. Nothing removes a player who disconnects. Their Player object stays in the list until the server restarts, and that probably keeps a stale reference around. I want leaving the server to behave like a restart for that one player. The simplest way is a PlayerQuitEvent handler in ChannelHandler that removes e.getPlayer() from staffInChannel. Removing a player who is not in the list does nothing, so I don't need a contains check first.

The chat handler reads the list on the async chat thread while the quit event runs on the main thread. So the list is being made a synchronized list in ChannelCommand, which covers single remove and contains calls. Whether the chat handler iterates the list, and would need its own synchronized block, still needs a look. A test should toggle a player in, have them quit, and assert that staffInChannel is empty.